The service notification filter screen misbehaves in several ways. Each time it resumes, for example after returning from the info page or from the background, the notification selections are loaded again on top of the earlier ones, so entries pile up. A selected service that has no notifications is never recorded as selected. A failed or empty response can show more than one error dialog. A network I/O failure while loading or saving filters is not handled, and background work keeps running after the screen is destroyed. Loading and saving should behave the same on every visit and fail cleanly.

Right now `onResume` shows the progress dialog and starts a fresh `CoroutineScope(Dispatchers.IO)` every time. That scope calls `fetchFilterSettings` with `walker?.id.toString()` and then `launchCoroutine`, which opens another throwaway IO scope to handle the body. Nothing ties these scopes to the activity, so work can outlive it. Nothing catches an `IOException` from the fetch. The save path has the same gap, because `postFilterSettings` is called bare inside its own throwaway scope.

The duplicate entries come from the code that fills `settingsServicesFilterRequest`. It adds one `NotificationsSelectedItem` per notification to `selectedNotifications` and never clears the list. Since this runs on every resume, each reload appends a full second copy. In the same loop, a service is added to `selectedServices` only inside the inner loop over its notifications. A service with `selected == true` and a null or empty notification list therefore never gets recorded. The double dialog has a different cause. Both `handleSettingsResponse` and `handleFilterPostResponse` first check for a null result and show a dialog. Then, in a separate `if`, they test `m?.success == true`, and a null `m` drops into that `else` as well.

My fix stays close to the existing structure. I clear `selectedNotifications` before repopulating it so each load holds exactly one entry per notification. I also move the `selectedServices` check out of the inner loop so it runs once per service, whether or not the service has notifications. The existing `contains` guard still prevents repeated service entries. For the dialogs, I turn the null check and the success check into one `if / else if / else` chain, so a null result shows only its own dialog. I could rework the fetch so that `launchCoroutine` does the request itself, but that changes more than the reported problems need. Instead I wrap each network call in a try/catch for `IOException`. The catch logs through Timber and calls the matching handler with `null`. That reuses the null-response dialog path and returns from the coroutine.

For lifetime, I add one screen-level scope built from a `SupervisorJob` plus `Dispatchers.IO` and cancel it in `onDestroy`. With a supervisor, a failure in one child does not cancel the scope for later resumes. Both the resume fetch and the body handling in `launchCoroutine` move onto it. The save path's scope could move too, but I'm keeping that change to the catch for now. It's worth a look later whether a save should survive the screen closing, since success calls `finish()`.

There are a few edge cases. The handlers already get called from an IO coroutine through `launchCoroutine`, so calling them with `null` from the catch should be no worse. Still, I need to confirm they switch to the main thread before touching the UI, probably via the `withContext` already imported. The progress dialog shown in `onResume` has to be dismissed on the I/O failure path too. That depends on what the null branch of `handleSettingsResponse` does, so I need to check it. The missing-walker case still sends the literal string "null", and this work doesn't address that.

Tests should pin down several things. Loading twice, as on two resumes, leaves exactly one notification entry per notification. A selected service with an empty or null notification list appears in `selectedServices`. A null settings or post result shows a single error dialog and does not call `finish()`. An `IOException` from either fetch or post produces that same error handling instead of a crash. Finally, no settings handling runs after `onDestroy`.